The theme preview screen and its helpers use names that say the wrong thing. The field that holds the link passed to the theme loader and logged on apply is named as if it held a theme name. The label parameter that sets the screen title is also called "theme". A local string named `applied` holds the home package and hides the boolean of the same name. Nearby code has similar problems: battery "flags" that are really levels, and a "request code" counter that really counts bind attempts. Rename these so each name matches what it holds, with no change in behaviour.

Today `updateLabels(viewUrl, theme)` writes `theme` into `titleView` and, when `viewUrl` is non-empty, copies `viewUrl` into the `themeName` field and onto `applyButton`. `onClick` then passes `themeName` to `ThemeLoader.loadTheme` and to `EventLogger.logEvent` with "ck_need". So `themeName` always holds a URL, either the one from `updateLabels` or the `R.string.default_text` fallback set in `onCreate`. The `theme` parameter is really a display title. Both names point a reader the wrong way. I rename the field to `themeUrl` and the parameter to `title`, and I update the doc comment and the comment in `onCreate` to match.

The second problem is in `onCreateView` and `onResume`. Each one declares a local `String applied` from `getHomePkg()` and passes it to `ThemeUtils.isApplied`. That local hides the `boolean applied` field, which is why the code then has to write `this.applied`. It works, but it is easy to misread, and anyone who later drops the `this.` would hit a type error or assign to the wrong thing. Calling the local `homePkg` removes the shadowing without touching the logic. The conditions stay as they are: negated in `onCreateView`, positive in `onResume`.

I could have done less, for example only fixing the comments or keeping `themeName` and adding a note that it is a URL. But the misleading names spread outward. The collaborator that handles message 4 passes `getThemePkg(activity)` as the label's title, and the config listener fills it from the JSON "txt" field, which is text and not a package. So the title accessors on the activity become `setThemeTitle`/`getThemeTitle`. The same message handler calls `nextRequestCode` and `getRequestCounter` after `bindHomeService`, and the comment above it says this retries while below 3 and stops once `remoteService` is set. Those are bind attempts, so `countBindAttempt`/`getBindAttempts` describe them better. In the weather widget, `batteryFlag` is stored straight into `batteryLevel`, so it becomes `level`, and `res_int` and `riconId` become `resId` and `iconId`. Other callers of the renamed activity accessors probably exist and still need a look, so the build catches every use.

Behaviour is what I have to keep fixed. An empty `viewUrl` must still leave `themeUrl` at its previous value, whether that is the default string or an earlier URL. An empty title must still leave the existing text. The null-activity guard in `updateLabels` stays. The message-4 path still only updates labels when the home package is not applied, and the retry still re-sends message 2 after 1000 ms while the count is below 3.

Because this is a rename, the Java compiler does most of the checking: any missed reference to `themeName`, `getThemePkg`, `setThemePkg`, `nextRequestCode` or `getRequestCounter` will fail to build. The reflective `R.string.class.getField(week)` lookup in the widget does not depend on local names, so renaming `res_int` is safe there.

A test should pin down that `updateLabels` with a non-empty URL makes the apply button show that URL, and that a later click on either button passes the same string to `loadTheme` and to the "ck_need" log event. With an empty URL, the click should still use the default text. A second check should confirm that `onResume` sets the setter-theme label and hides the need-home hint when `isApplied` is true for the home package.